The route filter dialog configures its range seek bars by writing directly to internal fields with unclear single-letter names and then calling an equally unclear method. Nobody can tell what each value means, and any change inside the seek bar silently breaks it. It should configure the bars through their readable API instead.

Right now setDistanceRange and setDurationRange each write the minimum into two fields (q and e_4), the maximum into two others (x and f), and a step into X1: 15f for one bar and 1f for the other. They then call b() to commit. I can't tell which of the two min fields is the absolute bound and which is the selected thumb position, so the code depends on guesses about the widget's internals. I'll switch to the seek bar's named min, max and step setters followed by its apply call. I keep the same min, max and step values, so behaviour should not change.

Before relying on this, I need to check that the min setter really does what both min fields did, and the same for max. Otherwise the thumbs might not reset to the new range. I also notice that setDistanceRange drives timeSeekBar and setDurationRange drives distanceSeekBar. That pairing looks crossed and still needs a look, but it is separate from this cleanup. A test should set a range on each bar and check that the bounds, the initial selection and the step size all match the values passed in.